Each test class signs in its own fake customer. CheckoutJobsTest saves "Asha Verma", StartJobsTest saves "Asha Rao", and OrderJobsTest borrows CheckoutJobsTest's helper. These copies can drift apart and give different customer fields. The tests should all sign in through one shared definition of the logged-in user.

Right now CheckoutJobsTest.setUp calls its own static signIn. That method builds a User with customer id "501", name "Asha Verma" and mobile "9999900001", then saves it. Its comment says this mirrors the row LoginActivity saves after CUSTOMER_LOGIN answers 200. StartJobsTest has a private signIn(customerId) that sets only the id and the name "Asha Rao", with no mobile. OrderJobsTest reaches into CheckoutJobsTest for its user. So the same signed-in state exists in different shapes. A screen that reads the mobile or the name could act differently depending on which class ran.

I am pointing every caller at TalkJobsTest.signIn() and deleting the local copies, along with the User import that is no longer needed. I am not keeping a customerId parameter, because every existing caller passes "501" anyway. I still need to check that TalkJobsTest.signIn is static, visible from these classes, and saves a complete user, probably with id "501". The checkout, order and start tests should then pass unchanged against that single user.